The agent-post tests in DlpAgentPostJobsTest are named after internal job codes. The class comment says "Jobs G1-G4", the methods start with g1 through g4, and two fixture policies are called "G3 policy" and "G4 policy". Anyone without the planning sheet behind those codes cannot tell what the labels mean. Sibling suites for the web client, policy deployment and false positives use the same kind of codes. I want these names and comments to describe the behaviour under test in plain words, so that test reports and failures are readable on their own.

Today the class Javadoc opens with "Jobs G1-G4 beyond the add-on check". The four test methods carry prefixes: g1EveryEventActionReachesItsQueueAndTheEventTables, g2ContentDistributionAndCountersReachTheirTables, g3AppliedAndRemovedPoliciesReachResourcePolicyAndTheResourceTables and g4StoredFalsePositivesAndOverridesAreMailedToTheNotificationRecipients. The third and fourth tests also pass "G3 policy" and "G4 policy" as names to policyOnSalesGroup. The rest of each name already says what the test proves, so the prefix only ties the test to an outside list. Once that list is out of reach, the prefix is noise in a JUnit report.

I drop the prefixes and keep the descriptive part of each method name as it is. In the Javadoc I replace "Jobs G1-G4" with "The agent posts", which keeps the sentence about the test marking the add-on purchased and enabled before posting to /dlp/agent. I considered mapping the codes to @DisplayName annotations instead, but that keeps the opaque labels alive in the source. Plain method names are also what the sibling suites now use.

The fixture names need care. "G3 policy" becomes "Applied policy" and "G4 policy" becomes "Mailing policy". I need to check that no assertion in those tests, or in anything that reads the stored policy name or the mailed text, compares against the old strings. If one does, it has to change together with the name. If the mail body quotes the policy name, the fourth test's expectations about the message may mention it, and they should be read before renaming. The methods are plain JUnit Jupiter tests, and no ordering annotation is visible in this class. The rename should not change run order here, but that is still worth confirming. FalsePositiveJobsTest is different: it orders tests with @Order, not by method name.

The same cleanup goes across the other suites. In DlpWebClientJobsTest the i1–i5 prefixes go. In DlpPolicyDeployJobsTest the b prefixes go, along with the F1/F3/H6 tags in its comments and Javadoc. In FalsePositiveJobsTest the d prefixes go. The assertions themselves do not change, so the tests should pass exactly as before. The check is simply that all four suites still compile and pass, and that no renamed fixture string broke an equality somewhere.